The activity screens carry a lot of clumsy string-building and conversion code. Examples are StringBuilder chains around String.valueOf just to join a few numbers, Integer.valueOf wrapped around a value that is already an int, String.valueOf applied to something that is already a String, and throwaway local copies of parameters. It makes simple date, count and price labels hard to read and review. I want these spots cleaned up across the activities so the code reads plainly. Every label, date string, dialog item and computed total must come out exactly as it does today. This is a readability cleanup, not a behaviour change.

In ServiceBuyActivity the start and end date strings are built with a StringBuilder seeded by String.valueOf(year) and then appended with month + 1, day, hour and minute, or mt for the end. Plain string concatenation gives the same text. The expression is already a String once "-" is added to year, so I have to keep the parentheses around (month + 1). Without them the + would join the strings and produce something like "0" followed by "1" instead of adding. The text stays unpadded, so "1-5 9:7" still comes out, and getDay keeps receiving what it receives now.

showDialogHouseNum calls Integer.valueOf(availableCount), which probably only boxes and unboxes an int field. I still need to confirm availableCount is declared as an int, both here and in CampsiteMiriTraReserveActivity. If it were a String, dropping the valueOf would not compile. The dialog items become String.valueOf(i), and the click label becomes items[which] + "间房". room_count still parses the chosen item, and total_price is computed as before, coupon included. sendPayInfo copies its pInfo parameter into a final local for the Runnable. I can simply name the parameter payInfo and mark it final, since the inner class only needs it to be effectively final.

The same kind of cleanup applies elsewhere. CouponActivity and both RentCar detail screens drop redundant String.valueOf before + "元可用", "人" or "元". RentCarListActivity has a dead initial new RentCarItem() and a pointless pos local. Its adapter sets tv_price with String.valueOf(getNewPrice()). Removing that call is only safe if getNewPrice returns a String. If it returns an int, setText would take it as a resource id, so I have to check the return type. MainActivity's raw ArrayAdapter gets a String type argument. A test should pin down the exact date strings for single-digit month, day, hour and minute, the house-count items and label, and the price and ridership labels.